The download list fragments all share one view through a static field. Having two instances, or one instance after re-creation, makes them fight over the same view. It also keeps that view and its Context alive after the fragment is gone. Each fragment instance should own its own view.

Today `fragmentView` in DownloadCommonsFragment is declared `static protected`. Every subclass and every instance therefore reads and writes the same reference. `createView` already detaches `fragmentView` from its old parent before replacing it, because a view can have only one parent. With a static field, that old parent may belong to a different, still-live fragment instance, so creating one fragment can silently pull the view out of another. The static reference also outlives the fragment, which probably holds on to an Activity Context.

The fix is to make the field a per-instance `protected View`. I keep the detach-from-parent guard rather than removing it, because the same instance can still go through `createView` again while its previous view is attached. I only reword the comment to describe that case. Any static or subclass accesses to `fragmentView` need a look, though subclasses using it as an inherited field should keep compiling. A test should show that two instances get distinct views and that re-creating one leaves the other's view attached.